The test driver can't yet get a player through the village and into the forest. Walking to a tile only goes straight along x and then y, and it fails at the first wall or person in the way. On the way it can also step onto a door or an unfired event tile and set it off. Reaching the village returns before the arrival event has finished. We need tests that walk around obstacles, go through doors, check where each door puts the player, and start in the forest with both quests done. Some tests also need to press a key on a frame of known tick parity.

Today `walkTo` closes the x gap first, one press at a time, then the y gap. After each step it checks whether the coordinate moved and fails with "blocked at …" if it did not. That only works on maps where the L-shaped route happens to be clear. Inside the village it breaks on walls and people. The same route can also pass over a door or an event tile, which changes the map or starts a script partway through the walk. `toVillage` stops as soon as `currentMap` is 2 and `onMap()` holds. Event 3 fires on the first frame in the village, and only its dialog ends the script, so a test can take over while that dialog is still pending.

I'll give `walkTo` a breadth-first search over `walkGrid` and keep only the first key of the shortest route. Before each press I search again, so people who have moved are taken into account. Tiles covered by this map's doors are marked closed. Each door's row, column, orientation and length give its tiles. Tiles of this map's events that have not fired yet, where `event[5]` is 0, are closed too. The target tile is always reopened, so a door can still be the destination. If no path exists right now, the walk waits five frames instead of failing, because the blocker may be someone who will move. An overall 60-second limit still fails with the current tile and the target in the message. The loop also ends early if the map changes or `screenState` leaves 7, so a walk interrupted by a battle or a transition simply returns. Patching the greedy walk with detours would stay fragile and still wouldn't keep it off doors.

Going through a door gets its own helper. It walks onto the door tile and waits one frame. If the map hasn't changed and `wipeStep` is still 0, it presses the key that faces the door's way, then waits for the next map and `onMap()`. That covers doors that fire on arrival and doors that need a push. `toVillage` will also wait for `eventTable[3][5]` to be 1. `toForest` builds on both: it sets `questState` so both quests are done, walks to the tile above the forest door, and takes the door down to map 3.

Reading private game fields through reflection is now a general accessor that returns the field by name. `keyHandled` becomes a thin cast over it, so other flags can be read the same way. The frame wait adds a 15 ms sleep after it sees `animTick` move, because the rest of that frame's work probably runs after the tick. Without the pause, a test could read state from a half-finished frame.

For parity, the helper first waits for any transition to end. It then waits for a tick of the other parity and then one of the wanted parity, and only then presses. `animTick` rises after the key is handled, so a press made right after a tick lands on that tick's value. The helper then waits up to 3000 ms for `keyHandled`, releases the key, and waits for `keyPending` to clear. This lets tests control behaviour that changes from one frame to the next by parity.

A test should enter the house door north of the village and check the spawn tile. It should walk to the far right column of that room, which checks that routing isn't limited by treating the room as square. Then it should come back out and check the spawn tile again. It should also check that pushing into the forest door before quest 1 leaves the map unchanged and `wipeStep` at 0, and that after the quests are marked done the same push lands on map 3 at the expected spawn tile.